The code still passes bare literals in several places where a named value would say what is meant. Examples are the mode argument 0 when opening shared preferences, the hard-coded name of the debug JavaScript interface, and the string for the view intent action. These should read as named values so that intent is clear and the names live in one place. Behaviour should stay exactly the same.

In the bridge class, the debugger is registered on the WebView under the literal "mocoDebug" whenever MocoApplication.isDebuggable() is true. The main interface already uses the constant MOCO_JS_INTERFACE_NAME. I want the debug name to follow the same pattern, so I need a MOCO_DEBUG_NAME constant that holds exactly "mocoDebug". If the value drifts, page scripts that call that name will break. Both getSharedPreferences("myfile", 0) calls, the one in the version check and the one in the dialog's onClick, should pass Context.MODE_PRIVATE instead. That constant is 0, so the stored data and its access do not change. The bridge file probably needs an import for Context, so I should check that. The "myfile" name could become a constant too, but I'm keeping this pass to the mode flag and the debug name.

The same cleanup applies in MocoApplication. Its preference getters switch to MODE_PRIVATE, and the view intent uses Intent.ACTION_VIEW instead of the raw action string. Nothing here changes runtime values, so a compile check plus a run of the existing tests is enough. A small check that MOCO_DEBUG_NAME equals "mocoDebug" would pin the JavaScript-facing name.